Two text-rendering problems in BitmapFont need fixing. With typewriter-style reveal, when wrapped text is scrolled so that early lines sit above the visible area, those hidden lines do not count against the number of revealed characters. Lower lines therefore show text that should not have appeared yet. Separately, fonts built from a Typeface can get a line spacing too small for the glyphs, so consecutive lines overlap. Both should be fixed and covered by tests.

In the wrapped-draw loop, a line whose bottom, y + getLineSpacing(), is still above skipTop is simply skipped, with only a "not yet visible" comment. charCount is never reduced for it. The reveal budget is meant to cover characters from the start of the text, so skipping a line without spending its characters hands the whole budget to the first visible line. The fix is to subtract that line's len from charCount in the skip branch. That is the same len the loop has already clamped to charCount, so the budget cannot go negative. An alternative would be to work out a start offset before the loop, but that would duplicate the wrapping arithmetic.

The spacing bug is in the Typeface constructor: fmBottom is read from the font metrics' leading instead of bottom. That makes lineGap come out as roughly twice the leading minus top, dropping the descender space. The fix is to read bottom.

Tests should pin down both. For the reveal, wrap "aaaa bbbb" to the width of "aaaa" and draw with 4 revealed characters and skipTop past the first line. The bitmap must stay blank. With 9 revealed characters, the second line must draw. For the spacing, a 48-point SANS_SERIF BitmapFont should have getLineSpacing() of at least descent minus ascent from a Paint with the same settings. Other callers of drawWrappedAt, such as scrolling text boxes, probably rely on this budget and are worth a check.